Several fragments name their JSON variables after unrelated screens. In the student attendance screen, the array holding the "Student Attendance" child menu is called onlinetestarray, as if it held online tests. Similar mismatches appear in the academics, class-division, event-editing and timetable screens. Readers are misled about what each array holds. The names should match their contents, and behaviour should stay exactly the same.

In StudentAttendance, the menu response is scanned for an entry whose Title exactly equals "Student Attendance". That entry's ChildMenu is stored in a field named onlinetestarray, and the code then iterates that field to build StudentAttendancePJO items with Title and Icon. The name probably came from copying another fragment, and it suggests online-test data that this screen never touches. I'll rename the field to attendancearray at its declaration, its assignment and both uses in the loop. I'll also update the comment about it being null when no matching sub-menu exists, because that comment names the field.

This is only a rename. The exact, case-sensitive match, the last-match-wins rule and the null case being swallowed by the catch all stay as they are. Fixing that null case is separate work. Sibling fragments have the same issue (the academics array, the class-division array, the department array, the timetable array), so I'll rename those in the same pass. Nothing should need a new test, since no behaviour changes. The check is that the build compiles and that no stale reference to the old names is left.